The app only lets an angler sign in with an existing account; there is no way to create one from inside the app. We want a registration screen where someone enters a login and password and the server creates the account. On success, the app should behave as it does after a normal sign-in, storing the credentials and turning authorization on. A login that is already taken, including one differing only in letter case, should be refused with a clear message.

Today the only account request is the sign-in in AuthDialog, which builds the X-Fish-Fopl, X-Fish-Uuid and X-Fish-Login headers and posts to auth.php. I plan a separate RegisterActivity that sends the same header shape to register.php and reads a one-line reply: 1000 means registered, 2000 means the login is taken. I prefer this to folding registration into AuthDialog, which is already tied to the sign-in flow. A non-200 status or any other reply shows server_error, and an IOException shows connection_failed. On success I write the login and the plain password into user row 1, since the sync hashes the password itself, and I set AUTH_ON in the FFF-ANDROID preferences, as a login does. To let a test server answer, AuthDialog, RewardRules and ScoreAchievements need to build their addresses from the server_host and server_http_port resources instead of fixed URLs.

In OnlineTest I add a helper that builds the activity, fills registerLogin and registerPassword, and clicks registerSend. The test confirms the "registered" dialog, then checks that the activity is finishing, that the fake server stored the expected password hash for "ann", that user row 1 reads "ann secret", and that AUTH_ON is true. It then registers "ANN" and expects the login_taken dialog. The server probably matches logins without regard to case, and the test should pin that down.